Search tools report their entity type as bare integers, for example 9 for study programmes, and callers compare against literals such as 13. The meaning of each code lives only in comments, so a wrong or mismatched code is easy to miss. Each code should be readable by name, defined in one place.

Right now `SearchProgram.getEntityType()` returns the literal 9, with a comment warning that it has to match whatever the callers expect for study programmes. The other search tools do the same with their own numbers: 0 for subjects, 1 for rooms, 3 for teachers, 11 for fields, 14 for years, and so on. `GenericSearchTool`, `ToolMojeEntity` and `ToolHromadnyEditor` then test against 13 to spot a forbidden action (zakázaná akce). Nothing in the compiler ties these numbers together, so agreement depends on comments.

I will give each code a named constant on `StagEntity` and use it everywhere: programme, obor, ročník, den, kombinace, plán, kroužek, místnost, předmět, roakce, učitel, and the ZA checks. I am not using an enum, because `getEntityType()` returns an int and entities probably compare these ints elsewhere, so an enum would spread the change much further. Each constant must keep its current value, so `ENTITY_TYPE_PROGRAM` stays 9 and `ENTITY_TYPE_ZA` stays 13. A test should check that every search tool still returns exactly the same number as before.